The fields of the profile edit screen's binding have names that do not match what they hold. The view called phoneInput shows and edits the first name, postcodeInput the last name, addressInput the gender and nameInput the birth date. The constructor parameters are mixed up in the same way. Anyone reading the fragment code, the gender picker or the data-binding class has to trace every view by hand to learn what it holds. That is easy to get wrong and will lead to bugs. I want each input named for the profile value it holds, with no change in what the screen does.

Right now the binding subclass wires the profile values to views whose names describe something else. In executeBindings, firstName goes into phoneInput through setText and bindFirstName. lastName goes into postcodeInput, gender into addressInput through bindGender, and birthDate into nameInput through bindBirthDate. The inverse listeners repeat the mismatch: phoneInputandroidTextAttrChanged reads phoneInput and writes getFirstName(), and postcodeInputandroidTextAttrChanged reads postcodeInput and writes getLastName(). The base binding class makes it worse. Its constructor takes parameters named address, confirmPassword, email, name and password and assigns them to emailInput, nameInput, addressInput, postcodeInput and phoneInput. At almost every step the name differs from the value.

The cause is naming, not behaviour. The pairings are correct and consistent. Each of the two name text-watcher listeners writes to the same LiveData that executeBindings reads back into the same view. So the fix is to rename the fields and leave the wiring alone. The base class gets emailInput, birthDateInput, genderInput, lastNameInput and firstNameInput, and the constructor parameters become email, birthDate, gender, lastName and firstName. The important detail is that the parameters keep their positions. Only their names change, so whatever builds the binding and passes views by position still hands over the same objects. I still need to check that construction call and any other callers, but a rename that keeps the order should not need changes there.

One other option the code suggests is to keep the field names and move the bindings so that, say, phoneInput really holds a phone number. That would change the layout's meaning and break the screen, which has no phone or postcode field at all. Renaming is the only honest option. I also rename the two text-watcher listener fields to firstNameInputandroidTextAttrChanged and lastNameInputandroidTextAttrChanged, along with their comments, so the two-way pairing reads correctly. The validity listeners nameValid, phoneValid, genderValid and postcodeValid keep their names for now, because they are tied to consent LiveData in ways I want to look at separately. I do update the view each one passes to isValid so it uses the new field names.

The callers outside this file have to follow. ProfileEditObserver fills the form from the view model. Its setText calls move to firstNameInput, lastNameInput and genderInput, and the dd/MM/yyyy birth date goes into birthDateInput. GenderSelectListener sets the chosen gender's name resource into genderInput. I also need to search for any other file that touches the old field names. Any I miss will fail to compile, which is the useful side of a rename like this.

Some things must stay exactly as they are. The dirty-flag masks, the order of the bindings inside executeBindings, the setTag(null) calls and the checkNotNullParameter assertions all keep their masks and order. Only the field names change. The birth date comment still says the "name validation listener" goes with birthDateInput. That describes nameValidandroidTextAttrChanged accurately, even though the name is awkward.

A test should pin down the pairings, not the names. Typing into firstNameInput should update getFirstName(), and typing into lastNameInput should update getLastName(). Setting those LiveData values should show up in the matching inputs. Choosing a gender should put its name resource in genderInput. After the observer runs, birthDateInput should show the birth date as day/month/year. A check that each isValid call still looks at the same view as before would catch a mismatch between a validity listener and its input.